The "next piece" preview and the current-piece state the game screen shows can go stale. This happens when a new piece spawns and when a saved piece is swapped in. Separately, when a piece lands with a cell outside the grid, the game-over handling can fire more than once. The UI should always show the real current and next pieces, and a game should end exactly once.

When a new piece spawns, GlRenderer already calls mListener.setTet(tet), but it never tells the listener about tetNext. The preview image therefore keeps whatever it showed before. The save-swap path has the same gap. There the current type is taken from saveBlock, the old current type is pushed into nextB and tetNext, and only setSaveTet(0) is reported. I will report setNextTet(tetNext) on spawn, and both setTet(currentB.getType()) and setNextTet(tetNext) after the swap, so the activity's curTet and nextTet match the renderer. The landing loop catches ArrayIndexOutOfBoundsException and calls GameEnd(false). It then keeps iterating, so several out-of-grid cells can each trigger GameEnd.

Returning right after the first GameEnd is the simplest fix. I will keep the existing comment and note that the game ends once. A boolean flag would also work, but nothing else needs to run after game over. A test should check three things. First, after a frame, curTet and nextTet are both set and the imagenext drawable is b_<next>. Second, after a drop, curTet becomes the former next. Third, the swap updates both values.